On the house key lend screen, the lend date comes out malformed, like "2024/05/01 :1430" instead of a normal "yyyy/MM/dd HH:mm" time. Also, when a submission is retried after the images upload, the receipt image list sent to the server probably piles up duplicate or stale entries. Both should be fixed.

The lend date label is built from TimeUtils.getSafeDateFormat("yyyy/MM/dd :HHmm"). The colon sits before the hour and there is none between hour and minute, so users see a broken time. I'll change the pattern to "yyyy/MM/dd HH:mm". It is only used for display text, so nothing else should depend on the old format, though I'll check whether this label's text is ever parsed back.

In the submit path, each time it runs, it shows tipDialog, makes a fresh newUrlArray, and uploads each pic through updateImage. keyLendRequest is a field that lives across attempts. Its KeyReceiptList is probably filled from the upload results later in the same flow, so a second submit after a failure adds to what the first attempt left behind. I'll clear KeyReceiptList before the upload loop starts, which is cheaper than rebuilding the whole request object and keeps the other fields the user entered. A test should submit twice and check that the list holds exactly one entry per picture.